Several item layouts in this file still draw their titles, labels and captions through the in-house TextComposable.text helper. Other screens are moving to the standard Compose Text composable, TextKt.Text, so this file is now inconsistent with them. It should use the standard Text as well. The visible result must not change: each call keeps its colour, font weight, line limits, overflow setting and typography style. The blank-subtitle placeholder and the open/close balance of the composer groups must also stay as they are.

Right now each of the three composable bodies in TitleContentLambda draws its text through TextComposable.text with a long positional argument list. The list holds the string, a null modifier, a colour such as Dimens.primaryText or Dimens.secondaryText, sometimes a weight, a soft-wrap flag, max-lines and overflow values, a TextStyle read from the typography local through composer.l, and then the composer and three integer masks. The first body stacks a title and a body text with a 4-unit spacer between them. The second shows a one-line label and a one-line caption. The third shows an unstyled weighted label and a caption with max lines 1 and the value 2 in the overflow position.

Nothing here is broken. The need is consistency. The neighbouring files are switching the same pattern to TextKt.Text, and some of them also swap text fields and buttons for their standard counterparts. This file should follow so that text rendering goes through one well-known composable and not a local wrapper. I am keeping the argument lists exactly as they are and changing only the callee. I am not rewriting the calls with named parameters or building a new helper. Because the existing calls already follow a positional layout with change and default bitmasks, a one-for-one swap carries the least risk.

That choice depends on one thing: TextKt.Text has to read the same positions the same way. I still need to check that its parameter order puts weight and overflow where these calls expect them. Its changed masks (384, 196992, 3072, 3120) and default masks (65530, 57306, 131034, 55290) must also mean the same things. The third body's label passes null for the style and uses the larger mask 131034, which probably marks the style as defaulted. If the target handles that bit differently, the label would silently pick up some other style. A mismatch anywhere would not fail to compile in an obvious way; it would just render wrong, so this is the part to check closely.

Some behaviour has to survive the swap untouched. In the second body, a blank subtitle is replaced with a single space, so every item of that kind still emits a caption text element. Each body closes its groups with composer.q(true), once in the second body and twice in the third, and the inline comments rely on that. The spacer and all the typography reads stay exactly where they are. The sibling files make the same switch in ItemCardContent, BillingComposable and ComposeContentLambda2. Any other files that still call TextComposable.text probably need the same treatment before the helper can be considered unused.

A test should render each of the three item kinds. It should check that the title and body appear with the primary and secondary colours and the expected typography styles, and that the label and caption keep their single-line limit. It should also check that an item with a blank subtitle still produces a caption node containing a single space. A recomposition pass with changed strings would confirm that the group structure stays balanced after the callee change.